Several listener interfaces in the alarm dialog and related views have misleading parameter names. In `OnAlarmClickListner`, `text` actually carries the alarming device's id. The close-voice callback calls an int `type`, and other callbacks are similarly misnamed. Anyone implementing these callbacks has to guess what they receive. The parameter names should describe the values actually passed, with no change in behaviour.

In NormalDialog, the doc comment on `OnAlarmClickListner` already says the first argument is the alarming device's id. Yet `onOkClick`, `onDeleteClick` and `onCancelClick` all name that argument `text`, which reads like free-form message text. I'll rename it to `alarmId` and align the comment with it. `AlarmCloseVoice.closeClickListener.onclose` names its int argument `type`, and I'll call it `state` there. The anonymous implementation in NormalDialog passes only `contactId` and `closeVoice` on to `onCloceVoice`, so its parameter gets the same rename to stay consistent. Nearby callbacks get the same treatment: `onLayoutState` in GuideRelayout takes `orientation` instead of `state`, and `onControlClick` in MonitorPanView takes `control` instead of `drawable`.

I'm keeping method names and signatures as they are, including the odd spellings `OnAlarmClickListner` and `onCloceVoice`. Renaming those would force every implementer to change. Parameter renames are source- and binary-compatible, so callers and implementers compile unchanged. The only things left to check are javadoc references and any callers that might pass values of a different meaning. There's no runtime behaviour to test, so a clean build is enough.